The base fragment and several classes around it refer to RxJava through package and type names whose meaning is unclear (b.a.l, b.a.x.a_2, b.a.z.g, io.reactivex.android.b.a_2 and so on) and call methods with one-letter names like a() and c(). This makes the lifecycle and subscription handling hard to read and ties the code to names that do not match the public RxJava 2 and RxAndroid API. The code should use the standard RxJava 2 / RxAndroid types and methods, with no change in behaviour: same schedulers, same timing, same disposal on destroy.

Right now BaseFragment keeps its subscriptions in a field typed b.a.x.a_2. onDestroy calls a() on it, and addDisposable calls c(disposable) with a b.a.x.b_2 argument. The lazy-load poll builds l.interval(50L, MILLISECONDS), subscribes on b.a.f0.b_2.c(), observes on io.reactivex.android.b.a_2.a(), and passes a b.a.z.g<Long>. EventActions already shows how these names line up with the public API: Schedulers.c() corresponds to newThread() and b() to io(). From how they are used, a_2 is a CompositeDisposable with a() as dispose() and c() as add(), b_2 is Disposable, l is Observable, g is Consumer, and the Android a_2.a() is AndroidSchedulers.mainThread(). So I want a straight one-to-one rename and nothing else.

I considered cleaning up further, for example switching onDestroy to clear() or moving the interval onto io(). I'm not doing either. dispose() keeps what a() does today, including that the container stays disposed after destroy. The poll stays on newThread so its threading is the same as now. I'm writing the types fully qualified where the code already uses qualified names, so the edit stays small and matches the other classes I'm touching.

addDisposable overrides LifecycleHost, so that interface's signature has to move to io.reactivex.disposables.Disposable in the same step, or nothing compiles. The same rename has to happen in AgentInnerWebView, PopGuide, EventActions and OrderDetailListFragment; all but AgentInnerWebView, which keeps its own private container and addDisposable, feed disposables through these hooks. Other callers of addDisposable probably exist and still need a check. A test should confirm three things. A Disposable passed to addDisposable is disposed once onDestroy runs. The poll's accept callback runs on the main thread. EventActions, PopGuide and the web view keep the scheduler choices they have today.